Each view that updateDatas colours in this activity has an invisible background. The colour values are meant to be plain RGB, but setBackgroundColor reads its int argument as ARGB. Every literal here is below 16777216, so the alpha byte is zero and the views draw fully transparent no matter which RGB value is given. The same problem shows up across several sibling activities. Each view should show its intended RGB colour at full opacity. The existing lookups, the log-only click listeners and the RGB values themselves should stay as they are.

Right now updateDatas looks up each view with findViewById and passes a decimal int literal to setBackgroundColor. It then attaches an anonymous OnClickListener that only logs. The comment above the first block says the problem outright: Android reads the int as ARGB, and since every literal is below 0x01000000 the top byte is zero. Take 14397765. It has alpha 0, so KinkilyHeterocliticalPlumber13228712View renders transparent, and so does every other view in the method. The colours are therefore dead data, because nothing on screen reflects them.

The cause is only the missing alpha byte, since the RGB parts are fine. So I want a fix that leaves each literal readable and unchanged and sets alpha to 0xFF. ORing each argument with 0xFF000000 does that. Each RGB literal is under 2^24, so its top byte is zero, and the OR sets only that byte and leaves red, green and blue alone.

There are other options. I could rewrite every value as a hex literal like 0xFFDBB145, which is tidy, but it means converting dozens of decimals by hand, and that invites transcription mistakes. The original numbers would also be harder to compare. I could build each colour with Color.rgb or Color.argb, which would mean splitting every value into channels, and that is even more churn. I could also add a helper, but then I'd have to add and name something new when an inline expression is enough. The sibling activities are getting the same inline 0xFF000000 | value form, so using it here keeps the files consistent.

On Java typing: 0xFF000000 is an int literal. Its value is negative as a signed int, but that is fine, since setBackgroundColor takes an int and the OR is exactly the bit pattern ARGB expects. No cast or long is involved. If some value were ever at or above 0x01000000, the OR would simply force its alpha to 0xFF rather than keep whatever was there. The existing comment says every literal here is below that bound, so nothing gets clobbered. The odd extra spaces before some variable names and the nine-digit id ProfoundlyUnmatedPelican100328856View stay as they are, because they don't affect behaviour.

The explanatory comment also has to change, because it would otherwise describe transparent drawing that no longer happens. I'll reword it to say each value is ORed with 0xFF000000 and draws opaque, keeping 14397765 as the example. The listeners, the lookups and the comments about one-listener-per-view and missing ids need no edits. The other activities with the same pattern are being fixed in the same way, and any remaining ones probably still need a look.

A test should check that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits match the original literal. For example, KinkilyHeterocliticalPlumber13228712View should read 0xFF000000 | 14397765. An instrumented or Robolectric check over a few views, including one from the extra-space blocks and GaspinglyVividAcrux13121220View at the end, would pin down both the opacity and the preserved RGB.